When several carrier payments are requested in quick succession, before the main-thread handler runs, each payment can end up charging with the last requested point's config instead of its own. Each queued payment should keep the point it was requested with, so amounts and paycodes stay correct.

In TelecomPay.Pay, the config looked up for the point is stored straight into the shared field this.config. A Handler on the main looper is then posted, and its handleMessage reads TelecomPay.this.config.paycode only when it runs later. If another Pay call comes in before the message is handled, it overwrites the field, so the earlier message sends the later point's paycode. UnicomPay and MiguPay have the same pattern, and they also read the shared pay_type field at run time.

My fix is to capture the looked-up config in a final local that the anonymous Handler closes over, and to use that local for the paycode. I still assign the field, but only inside handleMessage. That way any callback code reading this.config probably sees the config of the payment that actually started. A point with no config, such as 999, still hits the null check and posts nothing. In Unicom and Migu I also pass the captured type parameter instead of pay_type. The test should queue several points for all three carriers before settling. It should then check that each message carries its own amount and carrier in order.